The console view pages, including this service view page, wrap every dynamic print in a redundant cast of out to JspWriter. The clutter hides what each print does. We want plain out.print calls with identical rendered output, consistent across the related view pages.

Right now each dynamic value printed into the page goes through ((JspWriter)out).print(String.valueOf(...)). This covers the resource-modification flag, the refresh data URL for ServiceActions.VIEW_SERVICE and thisUrl. Static blocks go through __bOut__.write. out is probably already typed as JspWriter here, so the cast changes nothing and only adds noise. I'll confirm the declaration before relying on it. The fix is to call out.print directly. I'm deliberately keeping String.valueOf. Dropping it would change which print overload is chosen, and it could change how a null value renders. I'm also leaving the __bOut__ writes and their ordering alone.

The same cleanup applies to the sibling pages: schema, WSDL, custom resource, location move and the summary table page. In the WSDL page, the ((ByteWriter)bw) cast on an already-ByteWriter variable also goes away. A test should check that the rendered HTML and inline script come out byte-for-byte the same as before, especially the boolean and URL values the refresh script reads.